Tapping a US stock tile sends the user to the stock's page through the deep-link intent helpers, even though this is ordinary in-app navigation. Asset tiles should open the stock page directly from that page's own entry point. The page should still show the stock's name, price and tabs, with overview first.

In the GLOBAL_STOCK_HOME_SCREEN branch, AssetClickHelper logs the af_content_view AppsFlyer event. It then builds the intent with DeepLinkIntents.globalStockHome(activity, symbol, name, assetId, null, isCfdLeverage). The null there is probably the influencer code, which only matters for deep links. Tiles depend on the deeplink package for no good reason. The same pattern appears in StockIndexOverviewFragment, SignalsFragment, DeepLinkActivity and GlobalStockBuySellCompletedActivity, so I move all of them to GlobalStockHomeActivity's companion builders, not just this one caller.

The subtle part is argument order. The activity's builder takes the leverage flag right after assetId, and the influencer code comes later. DeepLinkActivity's call suggests this (false, null, influencerCode, ...), but I still need to check it. Once the placeholder null goes, isCfdLeverage has to land in the leverage slot and not shift into another parameter. I also need the GlobalStockHomeActivity import here. A Robolectric test should open the page the way a tile does, with a symbol, name and id, and check that the name, price and tabs show, with the overview tab first.